SvgRenderer.draw declares that it throws IOException, but it never performs I/O that can fail in that way. Every caller must catch or rethrow an exception that cannot occur, which clutters the rendering code. Drawing should be callable without that ceremony.

Right now draw(Canvas, RectF, int, int, Paint) carries a throws IOException clause. It returns early when svg is null, falls back to a box covering documentWidth by documentHeight when viewBox is null, and returns again if that box has no positive width or height. After that it fits and paints. The document is probably already parsed by this point, so nothing in the drawing path should raise a checked IOException. I should still check the rest of the method body to confirm that no call declares one. If none does, I drop the clause, and the java.io.IOException import goes with it once nothing else in the file uses it.

I prefer this over having callers wrap the call in try/catch, because a clause for an exception that never happens only spreads dead handling code. Removing a checked exception from a signature can break callers that catch IOException only around this call, since javac rejects a catch block for a checked exception the try body cannot throw. Callers that rethrow, or that catch IOException from other calls too, compile as before. I need to review each call site and delete catch blocks that now handle nothing. A test only needs to draw onto a Canvas with and without a viewBox, with no exception handling.